ImageLoaderHelper no longer fits the rest of the project. It declares interfaces and casts its shared `target` to types that don't match what other code now hands it. The biometric failure path also checks a view-model flag that doesn't mean "the client is awaiting a result", so a failure can reach the client at the wrong time.

I want the helper realigned with the current types and members. Flag storage, layout queries, biometric failure reporting, the fragment-view check and the cascading-menu hover must keep their present behaviour. This matters because a mismatch breaks the build or fails at runtime with a bad cast.

ImageLoaderHelper is a multi-purpose class. One `target` field holds a different object depending on the kind it was built with, and each callback casts `target` to whatever it expects.

- For kind 26 the constructor stores an `IntBuffer(2)`, and `addFlag` casts `target` back to `IntBuffer` to add the flag.
- The layout callbacks cast `target` to `LayoutHelper`. `getItemCount` returns `itemCount` minus `getEndPadding()`.
- The lifecycle branch casts `target` to `FragmentHost`.
- The menu code matches `MenuEntry.token` against the menu builder and posts a `DispatchRunnable`.
- The class declares `Producer` and `SourceInfo` among its interfaces.

These names have drifted from the rest of the project. The interfaces the callers pass this object through are now `SizeProducer` and `LibraryCallbacks`. The layout owner it is given is a `LayoutManagerRef`, and the fragment is a `DialogFragmentRef`. The menu list holds `CascadingMenuInfo` entries, and the hover runnable is `MenuHoverRunnable`. The RecyclerView field `w` is now typed `RangeOwner`.

The two casts on `target` must name the same class the producer put there. Otherwise every call fails at runtime with a ClassCastException, or the build does not compile at all. That is why I change the kind-26 construction and `addFlag` together to the type named `zw4`; the name is unclear, but it has the same `(2)` capacity and `add` call.

The biometric failure branch is the one spot where behaviour, not just naming, is at stake. The inline comment says a failure reaches the client only when it is awaiting a result. The code tests `liveDataViewModel.ready`, but the view model's awaiting-result flag is `waiting`, so I test that instead. The rest of the branch stays as it is: a null executor falls back to `new MainThreadExecutor(1)`, and when not waiting it logs "Failure not sent to client. Client is not awaiting a result."

After that, the branch lazily creates the view model's event holder and pushes `Boolean.FALSE` into it through `LiveDataViewModel.updateValue`. That holder is now `eventData` of type `dx4`, not `cancelState` of type `State`. Whether `updateValue` accepts the new holder type still needs a check in LiveDataViewModel.

I prefer renaming the references here over adding adapter or bridge types. The helper is only a thin dispatcher, and wrappers would add another layer of casts without changing what is called. The method bodies otherwise stay the same:

- the `viewCreated` guard throws only when an owner is supplied;
- the child-removal code still calls `RecyclerView.F` and `clearAnimation` before `removeViewAt`;
- the hover runnable still gets the next entry, or null after the last one, with the menu builder as token and a post time of `uptimeMillis() + 200`.

The interface swap means the methods this class overrides must exist on `SizeProducer` and `LibraryCallbacks` with the same signatures. Anything `Producer` or `SourceInfo` required and the new interfaces don't should be dropped or checked. Callers that referred to this class as `Producer` or `SourceInfo` probably need updating too; I still need to search for them.

Tests should pin down several things:
- A kind-26 instance accepts `addFlag` for both true and false without a cast failure.
- `getItemCount` excludes the end padding.
- A biometric failure is delivered on the given executor only when `waiting` is set, and otherwise is just logged.
- In both cases `eventData` is created if missing and ends up `false`.
- Supplying an owner after the view is created throws the IllegalStateException with its message.
- The hover runnable is posted with the correct next entry, null for the last menu, and can be cancelled by token.